The stats screen, and the other help and info screens, declare themselves against fragment names that the support library does not provide: a base class `f`, a view hook `a` and a host accessor `l()`. Because of this the screens do not build or show. They should be ordinary support fragments that inflate their layouts when their hosts display them.

StatsFragment currently extends android.support.v4.app.f. It builds its view in a method named a, calls super.a, and gets the context through l(). None of these match the support Fragment API, so the class cannot act as a fragment that a FragmentManager attaches. Its view would never be inflated, and the stats would not come up. The fix is to extend android.support.v4.app.Fragment, rename the hook to onCreateView, and call getActivity() in place of l(). The body stays as it is: it inflates R.layout.fragment_stats without attaching to the container, and it reads the "cardwar" GamePrefs once.

I considered working around the names inside each class instead. I am not doing that, because the host activities rely on the real lifecycle calls. Rules, Controls, About and Achieves have the same problem and get the same renames. A test should build the stats host with preset "cardwar" counters and check the text views, and should also check that the help tabs show and hide their fragments.